When the home page fails to load and nothing has been shown yet, the user is left on an empty or endlessly loading screen. Network errors only offer a snackbar, and other exceptions are just reported with no feedback at all. A load that succeeds but returns no content shows nothing either. With nothing on screen, the user should see the proper error or empty view and be able to retry.

Today the home page load callback sets the homepage and stops refreshing on success. On a network error it calls showRetry, which only makes a snackbar with a refresh action that calls loadHomepage. onException only reports to AnalyticsHandler and ErrorReporter. So if content is still null, there is no error state at all: the spinner or blank area stays, and after an exception the refresh indicator probably never stops. I want the behaviour to match the base class's network callback, which probably shows the no-content error view when there is nothing to display. Its retry does a hard refresh, so it loads again.

I'll add a helper that always stops refreshing. If content is null, it also clears loadingFromNetwork and calls setNoContentError. showRetry calls it first and skips the snackbar when there is no content, because the error view already offers retry. onException calls it too. On success, if content is still null after setHomepage, I call setEmpty. Tests should cover: an error on first load shows the error view and no snackbar; an error with content present shows the snackbar and keeps the content; an exception stops refreshing; and a successful load with no content shows the empty state.